The class holding a playlist (a start index plus a list of entries) is called MediaItem2, which tells readers nothing and is easily confused with MediaItem. It should be renamed so its name says it is a playlist, and every user across the app should be updated to match.

PlaylistController keeps a MediaItem2 as its playlist. It reads getStart_index() from it in the constructor to set the position, and it hands it back from getPlaylist(). The type's own comment describes a start index, a list of ErrorResponse entries, and transient fields for the raw JSON and the listener. That makes it a playlist, yet its name looks like a second version of MediaItem. The name is the only problem, so I want a pure rename to MediaPlaylist with no change in behaviour.

Renaming the class means touching every reference. That covers the controller field, its constructor and getter, PlaylistControllerFactory.create, PlayerController.init, and the onPlaylistLoaded signature in MediaPlaylistListener along with every implementation of it. It also covers PlaylistJson and PlaylistPlayer. In PlaylistPlayer the field mMediaItem2 and the parameter media_item2_0 should get matching names too. Gson deserialises by field name, not class name, so the JSON format should stay the same. A test should round-trip PlaylistJson output through MediaPlaylist and check that start_index and the entries survive.